The pull-to-refresh list in ZhentiActivity no longer builds, because the refresh listener interface it implements now declares the pull-down and pull-up callbacks under different names. Pulling down should reload page one and pulling up should load the next page, as before, so the screen keeps paging.

ZhentiActivity registers an anonymous PullToRefreshBase.OnRefreshListener<ListView> and overrides onRefresh and onLoadMore. The listener interface in PullToRefreshBase now declares only onPullDownToRefresh and onPullUpToRefresh. That means the @Override annotations fail to compile and the abstract methods are left unimplemented. The method bodies are still correct. Pull-down sets pageNumber back to 1 so the response handler replaces the list. Pull-up increments pageNumber and calls AppUtils.setRefreshTime, then branches on typeId.

So I only rename the two overrides and leave their logic alone. Wrapping the listener in an adapter that keeps the old names would add nothing. ZhentiFragment, TongZhi_Activity and HistoryExeciseActivity move to the same names. I still need to check that any calls this class makes to end the refresh match the completion methods the base class now offers. A quick manual check should confirm that pulling down resets to page 1 and replaces the list, and that pulling up appends the next page.